The editor actions take their long descriptions and action groups from resource fields with two-letter names such as `Res.nc`, `Res.hi`, `Res.hn` and `Res.re`. These names say nothing about the text behind them, so nobody can tell from the code which description an action shows. Mix-ups are easy, for example a selection description given to a plain caret move, or the wrong group. Maintainers want each resource reference to read as what it is, like a bookmark description or the scrolling group. What users see in the editor must not change.

Each action constructor in EditorActions calls putValue twice. The "LongDescription" (or Action.LONG_DESCRIPTION) value is shown to users, and the "ActionGroup" value decides where the action is listed. Some groups come from local constants such as GROUP_DELETE, GROUP_SELECTION and GROUP_CARET_MOVEMENT. The others, and every description, come from fields on Res with names like `Res.tg`, `Res.gi`, `Res.dc` and `Res.fd`. Many actions take an extendSelection or select flag and choose between two descriptions and two groups. With names this short it is hard to confirm the selecting branch gets the selection text and the plain branch gets the caret-movement text.

The code itself is fine. The trouble is that the naming makes it unreadable and hard to review. Shared groups make this worse: `Res.hn` is used by six bookmark actions, `Res.re` by the scroll and page actions, and `Res.bh` by ToggleInsertModeAction, DefaultKeyTypedAction and ReturnKeyAction in another file. Naming them bookmarkCommandsGroup, scrollingActionGroup and miscellaneousActionGroup makes that sharing obvious.

I could add comments next to each call, or pull the lookups into constants local to EditorActions. Comments drift out of date, and local constants would still point at the unclear names on Res. Renaming the fields on Res fixes it once, in every caller. So I rename them where they are declared and update every reference, including ReturnKeyAction's `Res.kc` and `Res.bh`. Other files that use these fields probably need the same update. A search for each old name should confirm nothing is left behind.

The names follow one scheme. Descriptions end in Description, groups end in ActionGroup or Group, and the selecting variant gets a "selection" prefix, as in selectionPageUpDescription next to pageUpDescription. The two branches of SelectLineAction are the exception. The extendSelection branch used `Res.dc` and the other branch used `Res.fd`, and I name them selectLineModeDescription and selectLineDescription to fit what each probably says. I still need to read the underlying strings so each name matches its text, especially where the old names swap letters like `Res.cd` and `Res.dc`. In the end-line action's selecting branch, `Res.id` keeps its current name in this pass. It probably deserves a follow-up look once its string is checked, but I won't guess at a name now.

Nothing about behaviour should change. Every action keeps the same action name and the same branch logic on extendSelection or select. Each should get the same strings and groups it had before. The risk is purely a wrong mapping, where a new name is bound to a different resource than the old one. For the shared groups, every old use of `Res.hn`, `Res.re`, `Res.qe`, `Res.hi` and `Res.bh` has to map to one new name and never split across two. Whether Res also has a properties or bundle file keyed by these field names still needs a look, since that would have to move along with the fields.

First, the whole project has to compile. Beyond that, a test should build each action in both its selecting and plain form and read back its LongDescription and ActionGroup. It should check those values against the strings the old fields held. It should also check that all the bookmark actions share one group, that all the scroll and page actions share another, and that ToggleInsertModeAction, DefaultKeyTypedAction and ReturnKeyAction share the miscellaneous group.